The binding classes name their constructor parameters `view` and `object`. Those names say nothing: one is the layout root, the other is the array of views found by the layout mapping. `LoginFragmentBinding` and its sibling bindings should name them after what they hold, the same way in every class. A reader should be able to tell at a glance which value is the root being tagged and which is the slot table being cast into fields. The behavior of the bindings must not change at all.

Today the public constructor of `LoginFragmentBinding` takes a `View view`. It passes that view to `ViewDataBinding.mapBindings` with 15 slots and `indexes`, then hands off to a private constructor whose mapped-views parameter is called `object`. That constructor casts `object[0]` through `object[14]` into the `super` arguments and `scrollView`, clears tags on several text views, and calls `setRootTag(view)`. In a class that also deals with a `scrollView`, a `view` parameter could be mistaken for any of the child views. `object` reads like a single value, not an array of bindings. Nothing is broken; the names just hide which thing is the root and which is the slot table.

I'll rename the pair to `root` and `bindings` in both constructors. That matches what the base classes will call things, since I'm changing `MainActivityBinding2` and `MyLifeToEneganBinding` to take `bindingComponent` and `root`. I'll apply the same renaming in `MyLifeToEneganImageBinding`, `MainCheckBoxBinding` and `NewsItemBinding2` so no binding keeps the old names. In `NewsItemBinding2` I'll also replace the snake_case local `news_title` with `newsItemTitle`, and read `dirtyFlags` directly in `hasPendingBindings`. Both are small readability fixes of the same kind.

The index mapping is what must not slip. Each cast must still read the same slot, from 0 to 14, and `setRootTag` must still get the root view. The listener ids passed to `ClickListener` stay as they are. No test should need to change. Existing tests that inflate the login layout, or check that fields resolve to the right views, should pass unchanged, and a compile across all the binding classes confirms the base-class constructor renames line up.